String resource ids are split awkwardly: the class named StringResources holds array ids, while ordinary string ids live in StringResources2. Code such as the comment grid fragment has to reach for the "2" class to get its relative-time labels ("just now", "minutes ago", "hours ago", "yesterday") and its "no records" toast. This is confusing and easy to get wrong. String ids should be read from StringResources everywhere, and every screen should still show exactly the same text as it does now.

CommentGridFragment imports StringResources2 and uses it in two places. One is the relative-time formatting: text_just_now when the minute fields match inside the same hour, text_min_ago and text_hour_ago through String.format, and text_yestoday when the day of year is one ahead. The other is four branches of the paging callbacks, which show a toast_no_records Toast when nothing comes back and the activity is still attached. None of this logic needs to change. Only the class that holds the ids is wrong.

StringResources is being rebuilt to hold the string ids, one literal int per name in alphabetical order. The array ids it holds now, such as text_array_time_ago, move out. CollectionAdapter2 now reads that one from ArrayResources. So in this fragment I switch the import to StringResources and point each reference at it, keeping the field names text_just_now, text_min_ago, text_hour_ago, text_yestoday and toast_no_records. I am not keeping StringResources2 as an alias or delegating through it. Two classes holding the same ids would bring the split back. CommentFragment, DeleteProgressReceiver, CropGridActivity and the other callers get the same switch.

The new fields are compile-time constants, while the old StringResources used blank finals set in a static block. Javac copies the literal into each class that reads it, so this fragment has to be recompiled along with the holder class. A stale class file would keep an old number. Each of these names also has to exist in the new StringResources with the same value the resource table gives it. I cannot work a value out from neighbouring fields, because name order and value order differ. The Toast calls pass an int id, so they rely on the resource-id overload of makeText. That still holds, because the fields stay ints.

A test should check the visible text. A timestamp in the same minute gives the "just now" string. A few minutes back inside the same hour gives the formatted minutes string, an earlier hour gives the hours string, and the previous day gives the "yesterday" string. An empty page result should raise the "no records" toast while the fragment is attached. At minimum, a clean build with no remaining reference to StringResources2 in these callers confirms the move.